Coroutine launches in ActionHandler and in the many listeners and handlers like it get their scope from an opaque helper, `W_2.g(...)`. That hides what the call does. Readers should be able to see at a glance that each job is bound to the lifecycle of its owner, with behavior unchanged.

Today the ActionHandler branch that runs when the read permission is already granted starts ImportPhoneVideos through `c5.z_2.t(W_2.g(ib.r()), null, null, ..., 3)`. Nothing in the name `W_2.g` says it yields a lifecycle-bound coroutine scope, so a reader has to guess whether the import job is cancelled with its owner. I'm replacing it with `LifecycleOwnerKt.getLifecycleScope(...)` and importing LifecycleOwnerKt instead of W_2. The intent is the same scope as before, but I still need to confirm the two resolve to the same thing. I'm deliberately not touching `c5.z_2.t` or its `null, null, ..., 3` arguments, to keep this a pure naming change.

The same pattern appears across the app, for example in RecordingsListener, FragmentAction, the guide listeners, SearchTextWatcher, LoginClickListener and PlaylistSaveClickListener. They all need the same swap, and files that used the fully qualified `androidx.lifecycle.W_2` need a new import. Once every call site is converted, it's probably worth checking whether anything else still references W_2. A test should confirm the import starts when permission is granted and is cancelled when the owner is destroyed.